The view binding classes, such as the one for item_home_page_menu, are built on in-house helpers. Root access comes from a custom RootViewHolder interface, lookups from a ViewFinder class, and ids from an R.ViewIds table. These helpers are not consistent across files: ViewFinder is imported from different packages, and the lookup method has different names. We want these classes to use the standard AndroidX view binding API and the usual R.id references. Then they behave like ordinary view bindings, plug into code that expects that type, and stop depending on helpers that drift apart.

Right now ItemHomePageMenuBinding implements RootViewHolder. In its bind path, inside a labelled missingId block, it stores each id from R.ViewIds into a local id. It then calls ViewFinder.findChildViewById with rootView and that id and casts the result to LocalizableTextView or LinearLayout. It breaks out on the first null so that the stored id can name the missing view in the error text. The lookups cover four views: header_account, header_designers, header_wishlist_in and home_header. homeHeader is a separate field from the root LinearLayout. The structure is sound. The problem is what it depends on. Sibling bindings import ViewFinder from views in some files and from viewlookup in others, and they call findChildViewById in some places and findChildView in others.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The ids move to R.id.*. I considered unifying the in-house helpers instead, but that keeps a parallel API alive. AndroidX already provides this exact contract and lookup. I'm keeping the explicit casts and the missingId break logic as they are, so the first-missing-id reporting doesn't change. The getRoot implementation still needs a look to confirm it satisfies ViewBinding's signature. The build also needs the viewbinding artifact on the classpath.

The same conversion is needed in the other binding classes: the privacy overlay, measuring guide, carlos inline media, and probably more. After that, RootViewHolder, ViewFinder and R.ViewIds can be checked for remaining users. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that bind throws with the header_account name when that view is absent, and that the binding can be assigned to a ViewBinding reference.